The screen-time composable still looks up its two text labels by raw numeric resource ids. Those are the "of your day spent on your phone" label in the first layout case and the "higher than we recommend" label in the other case. The numbers say nothing about which string is meant, and they break silently when resource ids shift. Both lookups should use the named string resources, matching the rest of the app.

Right now ComposeSlotLambda passes the literal ids 2131820861 and 2131820680 to T5.a_2.W along with the composer. That is how it fetches the label shown under the percentage text. The rest of each branch stays as it is: the colour choice (in the first case, lowUsageColor when count < 10, otherwise highUsageColor), the label style built from labelSize and 5 + labelSize, and the layout. The issue is readability and robustness. A reader can't tell which label a branch renders, and any change to resource generation could point these numbers at unrelated strings with no compile error.

I'll import com.geecee.escapelauncher.R and replace the literals with R.string.of_your_day_spent_on_your_phone and R.string.higher_we_rec. This is the same approach used for the other classes touched alongside this one, such as TitleItem, ToggleResultHandler and WidgetContent. I'm not reworking the surrounding composable or renaming its odd helper types, because that goes beyond the goal. One thing I still need to check is that these resource names map to the same values the numbers pointed at. If they don't, the swap would quietly change the UI text. A useful test would render both branches and assert the label text equals the localized strings for those two names.